Streaming availability only picks up subscription, rent and buy offers from TMDB. Titles that a country offers free or with ads are missed, so they show no provider there. Those offer types should be read too, and a missing type should behave like "no offers."

Right now TmdbWatchProviderCountry declares only flatrate, rent and buy, each as a nullable list defaulting to null. TMDB leaves out any offer type a country doesn't have, so the nullable fields push null checks onto every reader. The "free" and "ads" keys are never mapped, so those offers are dropped silently. I'll add free and ads, and make all five fields non-null lists defaulting to emptyList(). An absent key then reads as empty, and consumers can walk the lists directly. A converter or extra wrapper type isn't worth it when a default does the job.

Readers that still test for null, probably ProviderRegions and collectProviderIds, need updating. They should also walk flatrate, free, ads, rent and buy in that order, as the KDoc says. I still need to check whether the JSON parser honours Kotlin defaults for missing keys, because some reflective parsers leave the field null. A test should parse a country with only "ads" present and assert the other four lists are empty and the provider is collected.